The amphur table access code leaks JDBC resources. After a query or update, the prepared statements are never closed, and in the single-key lookup the result set is only closed when a matching row is found. On a long-lived connection, open cursors and statements pile up. Every select, insert, update and delete should release what it opened once it is done with it.

Each method in AmphurTable prepares a statement on the shared connection, runs it, and catches SQLException to print a message. In the select methods the result set is closed after the loop, but the statement is never closed. In insert, update and delete, the statement is simply abandoned after executeUpdate. The key lookup selectKey0 is worse: rs.close() sits inside the if( rs.next() ) block, so a miss leaves the result set open too. These handles hold cursors until garbage collection, and some drivers never reclaim them, so a busy process probably runs into open-cursor limits.

I'll make the smallest change that fits the existing style. I'll move rs.close() in selectKey0 out of the if so it runs whether or not a row is found. Then I'll add stmt.close() after the result set is closed in the selects, and right after executeUpdate in the write methods. Rewriting everything as try-with-resources would reshape every method. In selectKey0 the query runs on ps while I'm closing stmt, so I still need to check that these refer to the same statement there. A test should run the key lookup for an id that doesn't exist and confirm the result set and statement end up closed, and do the same for each write method.